The "#id=text" form of a step searches the windows on its own, separately from the lookup that every other step uses to find its view. Typing into a field should find its view exactly the way a click does, so that any later fix to view lookup covers both.

Right now, when the label starts with "#" and contains '=', the method walks `windows()` in reverse with its own `find` call that matches `v.id == id`, casts the result to `EditText`, sets the text and returns. Only after that does the general `target` lookup run, and it does the same reversed walk. It also falls back to contentDescription and TextView text when `id` is 0. So the code has two copies of the view search, and they already differ in the `id == 0` case.

I'll move the typing branch below the `target` computation and cast `target` itself to `EditText`. Then the return values stay as they are: true when the field is found and its text is set, false when `target` is missing or not an `EditText`. The click path stays the same. A test should check that "#someId=value" sets the text on the topmost matching `EditText` and prints the "typed ... in place" message. It should also check that it returns false when the id resolves to a view that is not an `EditText`.